Chat rows in the conversation list sometimes come back wrong after scrolling. A normal message bubble can keep the text size that a differently styled row set on its body, and links in a recycled message can stop being tappable or highlighted. Every row should look and behave the same no matter which row last used its view holder.

The view holder is reused across row types. One branch configures the body for a special row: it sets compound drawables, drawable padding and a time bias. It probably changes the body's text size too, and nothing puts that back when the holder is later bound as an ordinary message. So I want to remember the body's text size from the inflated layout when the holder is built. Then the branch that resets the special-row styling can restore it in pixels with COMPLEX_UNIT_PX, because textSize returns pixels and using SP would scale the value twice. Capturing the size from the layout is better than hard-coding a dimension, because it keeps the XML as the single source of truth.

For links, the message-binding path sets autoLinkMask to Linkify.ALL. TextView only applies the mask when text is set, so if text was assigned while the mask was different, the links never get built. When the mask actually differs, I set it and then reassign the current text so linkification runs. When it already matches, I skip this to avoid extra work on every bind. It still needs a check whether the body text is set before or after this call in the bind order. A test should bind a special row and then a normal row into the same holder, and assert that the text size equals the layout default and that URL spans are present.